The month view's inner list has code for the single-tap highlight, the brief blink on a time item before its hour is reported. That code uses "tab" in its field names, method name and comments, but it is about taps, not tabs. The misnaming makes the blink logic harder to follow. It also invites confusion with tab UI elsewhere. Please rename the paint, animator, tracked item index and draw method to say "tap", and tidy the related comments. Behaviour must stay exactly the same: same blink, same hour report, same cancellation on reset.

The view handles a single tap on a time item in three steps. It records the tapped position in singleTabItem. It starts a blink animator held in tabAnimator, which is created lazily through getBlinkAnimator. It then draws a translucent overlay with singleTabPaint in drawSingleTabItem, which onDraw calls after drawItem. When the animator ends, its listener bounds-checks the index, calls listener.setLongClickHour with the mapped hour and clears the index. Four of these names say "tab". The gesture is a tap: the block sits in the tap-handling path and is commented as "A tap on a time item". The comment on the field also reads awkwardly: "the position of where the singleTab on".

The cause is simply a misspelling that spread through every related identifier. It does nothing at runtime, but it costs readers time. Someone looking for the tap highlight will not grep for "tab", and "tab" suggests a tab bar, which this view has nothing to do with.

I'll rename singleTabPaint, tabAnimator, singleTabItem and drawSingleTabItem to their "tap" forms. I'll rewrite the field comment to "the position the single tap is on", and update the reset comment that explains why the index is cleared before cancel. The alternative would be to keep the names and add a clarifying comment. That leaves the misleading names at every use site, so a full rename is cleaner. I'll leave getBlinkAnimator and setLongClickHour alone. The first already describes what it does. The second belongs to the listener interface, and renaming it would reach beyond this file.

The ordering matters and must survive the rename exactly. In the reset path, the index is set to -1 before tapAnimator.cancel(), because cancelling fires onAnimationEnd. If the index were still set, that callback would report an hour. The long-press handler also clears the index so a pending blink doesn't report. The draw guard checks three things: the index is at least 0, it is below mItemMap.size(), and the mapped value is at least 0. That protects against setmItemMap shrinking the map mid-blink. The end callback keeps its own size check. I'll keep every comparison and every statement order as is. Only the identifiers change.

All the fields and the draw method are private, so other classes shouldn't be referencing them. A quick search of the project for the old names is still worth doing, in case something reflects on them or a comment elsewhere mentions them. Since this is a pure rename inside one class, nothing else should need editing.

For tests, behaviour should pin down the rename. A tap on a time item while closed should start the blink and, after it ends, report that item's hour once. A reset during the blink should cancel it without reporting. A long press during the blink should clear the highlight so no hour is reported. Replacing the item map with a shorter one mid-blink should neither crash the draw nor report an out-of-range index.